On the bank receipt scan screen, capturing a frame when the camera image does not need rotating can hand an empty or stale image to the next step. Repeated captures also leave per-frame image memory unreleased. Every capture should pass on the current frame, and native image memory should not keep growing.

In the frame callback, cropImg is filled by rotating img1 with Core.ROTATE_90_CLOCKWISE only inside a conditional branch. When that condition is false, nothing ever writes to cropImg. It then holds whatever it had before, or nothing. When the capture flag is set, that unfilled Mat goes through runOnUiThread to imgJumpNext. The fix for that path is to copy img1 into cropImg in an else branch. A copy rather than reusing img1 matters, because the comment says the preview keeps showing the unrotated RGBA frame, so the capture needs its own buffer.

cropImg is native memory and is never freed. I release it after imgJumpNext returns on the UI thread, and straight away when no capture is pending. Releasing only after imgJumpNext assumes imgJumpNext copies or encodes the Mat synchronously and does not hold it; I still need to check that. A test should confirm that an unrotated capture delivers the current frame's content.